The similar-items screen no longer fits the reworked cart base fragment. The base now asks the screen for its cart items, favourites, cart quantity, loading, errors, messages, navigation and warnings, but the similar-items view model offers none of these. The screen should build and behave like the other cart screens, and the paged list should keep reporting its own load state.

ItemsSimilarViewModel currently only overrides the selectedItem state of ItemsViewModel. The fragment used to hand the view model to the base as an override. The base now pulls each stream through observe functions, so the fragment needs one property per stream to point at. Cart items and favourites already exist on the base view model as cartItems and favoriteItems, so items and favorites just pass those through. For totals I use the getCartQuantity extension on itemsRepository. I still need to check that itemsRepository is reachable as a property from the base ItemsViewModel, since here it is only a constructor parameter. itemId maps to sortingState. That name pairing is unclear and worth a second look.

The paged list shows its own loading and error rows, and the fragment's StateSection now retries through cartAdapter rather than the view model. So loading, errors, messages and navigation become emptyFlow rather than invented state. An empty flow emits nothing and completes straight away. The base's collectors must not expect a first value, such as an initial false for loading. Because totals is a getter, each call builds a fresh flow, which is fine as long as the base collects it once.

A test should check that totals follows the repository's cart quantity, that items and favorites mirror the base flows, and that the four empty flows complete without emitting.